The analytics response serializer wraps its int fields as nullable serializers by calling a helper that lives in the app's event utilities. That ties the analytics package to unrelated event code. The nullable-wrapping helper should come from a shared adapters location, so analytics no longer depends on the event package and keeps working if that package moves.

Right now `AnalyticsResponseSerializer.d()` builds its child serializer array from `f4.f_2.a` and the plain `f4.D_2.a` int serializer. It adds five nullable int serializers, each made by `AppUtilsKt.asNullableSerializer(intSerializer)`, and takes entries 7 and 8 from `AnalyticsResponseDto.childSerializers`. The only reason this file imports anything from `app.event` is that one helper. The nullable-wrapping behaviour is generic and belongs with the adapters, so I'll point the import at `adapters.Adapt` and call `Adapt.asNullableSerializer` in all five places. Writing an inline nullable wrapper here would just duplicate logic that other serializers need too.

The array's order, length and contents must stay exactly the same. Only the source of the helper changes. `Adapt.asNullableSerializer` has to exist with the same signature and semantics, and other callers of the old helper probably need the same switch, which I still need to check across the project. A test should check that `d()` returns nine serializers in the same positions and that null and non-null ints in those five fields round-trip unchanged.